The lead-generation store's offer search list is out of step with the code around it. The shared store view model, the share bottom sheet, the analytics bundle builder, the share-channel type and the listing helpers have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. Bring the list back in line so that search results show again. The empty state should appear only after the first load finishes with no items, WhatsApp shares from the list should still log the store's id and channel, and pull-to-refresh should reload the current results.

Today `LeadOfferListViewModel` reads the currency with `sharedVm.getCurrency()`. It switch-maps the search text to `sharedVm.getListing(true, null)` and derives `pagedList` and `networkState` from the listing. `emptyState` comes from the `networkState.combine(pagedList)` extension and checks `networkState.data.data` on success. The fragment's adapter callback builds bottom-sheet args with `MGLShareBottomSheet.newArgs`. It logs WhatsApp shares through `AnalyticsLogger.AnalyticasBundleBuilder`, using `detailData.value?.leadId` and `ShareRequest.ShareChannel.WA`. The refresh listener calls `listing.refresh()`. Most of these names have since moved. The shared view model now exposes `currency` as a property and `getMglListing`. The store detail carries `mglId`, not `leadId`. Share channels live in `share.ShareChannel` with a nested `Platform`, and the activity and detail fragment already use `ShareChannel.Platform.WA`. The bottom sheet builds args with `argsFor`/`argsForId`. The builder's name is spelled correctly now. `Listing` sits under `livedata`.

Most of the work is mechanical renaming: `getCurrency()` becomes `currency`, `getListing` becomes `getMglListing`, `newArgs` becomes `argsFor` with the same `Source.ITEM_LIST` and item, `AnalyticasBundleBuilder` becomes `AnalyticsBundleBuilder`, `leadId` becomes `mglId`, and the share channel title comes from `ShareChannel.Platform.WA.title`. That keeps the analytics event for a list share matching what the detail fragment logs, because both sides then read the channel title from one enum. The `!!` on `mglId` stays as it was. It assumes the detail has loaded by the time someone can tap share in a list that came from that store.

The empty state needs more than a rename. The combine extension is gone in favour of `LiveDataCombiner.combine`, so this is the moment to decide which state drives it. The comment says "empty only once loading has finished", and the success branch reads the response's own item list. That describes the initial load, not the per-page loading that `networkState` probably also reports while later pages are fetched. So I derive a `refreshState` from the listing the same way the other two are derived, and combine that with `pagedList`. The fragment already observes `listing.refreshState` for `handleNetworkState`, so the view model and the view agree on which state means "loaded". On success the response field is now `items`, so the check becomes `data.items?.isEmpty()`. The existing null handling stays: a null list yields null, and the observer treats that as not empty. The Loading case still returns false, and the fallback still compares `pagedList.size` against zero.

Pull-to-refresh moves from `refresh()` to `retry()`, because the listing type under `livedata` is probably what exposes that name now. Each new listing still re-registers the listener, so the refresh always acts on the current search. I should check that `retry()` reloads from the start and does not only retry a failed page. If it only retries, pull-to-refresh on a successful list would do nothing, and that needs a look before I rely on it.

Edge cases stay the same. A null or blank search still maps to a bare `MutableLiveData` that never emits, so no listing is fetched and the list, states and empty layout keep their last values. The combined value can still fire before both sources have one, and the first branch keeps the empty layout hidden until both are known.

A test should open the store link, type a search that matches offers, and check that the list fills and the empty layout stays hidden. A search that matches nothing should show the empty layout once loading finishes, and not while it is still loading. Tapping WhatsApp share on a list item should log `click_leads_share_offer_list` with the store's id and the WA channel title. Tapping share should open the share sheet for that item.